After using the "insert copied cells" command and cancelling its dialog, then clearing the clipboard selection, a plain "Insert cells" dialog no longer offers the "Entire row" (and "Entire column") choices. The standard insert dialog should always show both options, whatever the previous use of the same dialog was. Otherwise users cannot insert whole rows or columns until the application restarts.

DialogInsert is probably reused between the paste-insert mode and the plain insert mode. The paste-insert path likely hides entireRowRadioBtn and entireColumnRadioBtn, since inserting copied cells has no meaning for whole rows or columns. The branch that sets up the plain dialog (it sets title "Title1", the focus painting and the button text and bounds) never makes them visible again, so the hidden state carries over. The simplest fix is to call setVisible(true) on both radio buttons in that branch. Each mode then states the visibility it needs and does not depend on state left by the other. Tracking and restoring state on close would also work but is more fragile. Whether other modes have the same leak still needs a look.

The test copies cells and opens insertPasteCells, then cancels it. It clears ClipSelection so the plain path is taken. It then opens insertCells and asserts that the "Entire row" button is showing. It cancels the dialog before asserting so that a failing test does not leave a dialog open.